The basket screen's navigation actions have no id constants alongside the other action ids in ResourceIds. Navigating from the basket to checkout, the menu, add or update product, change time, or previous and order baskets therefore can't resolve destinations. Make these actions available through ResourceIds.

ResourceIds keeps a public static int for each navigation action, each one copied from R.id, and the list ends with the nested modifier actions. BasketNavActions builds its directions from ResourceIds. It uses actionToPreviousBasket and actionToOrderBasket, plus actionBasketToAddProduct and the change-time action. It is also gaining checkout and menu directions through ActionOnlyNavDirections. The basket fragment calls actionBasketToAddProduct. So each of those names needs a matching field. The ids probably come from values/basket.xml. I'll put a comment next to the group that points there.

I'm keeping the existing pattern of plain fields mapped to R.id rather than having callers reference R.id directly, so every action stays reachable through one class. The camelCase names match what BasketNavActions expects. The snake_case style of the neighbouring fields doesn't matter here. I'll also add actionBasketToUpdateProduct for the update flow. A test should check that each basket direction's getActionId equals the matching R.id value.